In FilterSelectionActivity, the loop that walks each filter's dependent filters and their required filters casts the getter results to ArrayList. The casts add noise and compiler warnings. The loop should read cleanly with the same behaviour, so the dependency-matching code is easier to maintain.

When the selected filter has dependents, the code loops over arryfilterList. For each entry it takes getArryDependFilter(), and for each dependent it takes getFilterRequiredModel(). Both results are cast to ArrayList of FilterDependModel and FilterRequiredModel before the loop checks whether any required model's getDependPosition() equals currentSelectedFilter. The casts suggest the getters return a broader or raw type. That causes unchecked-cast warnings, and if a getter ever returns some other List implementation, the cast throws at runtime.

I want to drop the casts and let the getters' declared types carry the elements. For that to compile, the model classes probably need their getters to return the typed ArrayList directly, so those declarations need a look and possibly an update. The null and size checks stay as they are, so empty and null lists are handled the same. A test should confirm that selecting a filter with dependents still finds the required models whose depend position matches, and that null dependency lists are skipped without error.